The char-decoding helper in SignInSdkBuilderBuildEncryptor1 reads and writes its loop counter through an IntBox field that no longer matches what sibling code uses for the same box type. It needs to use the shared field name so the class compiles and behaves like the other decoders.

Right now decryptChars drives two loops through `index.element`. The first loop fills longArray by looking up entries in charTable at offset plus position. The second loop copies those longs into a CharArray as chars. The same IntBox instance is also passed by reference into reflective calls through MethodResolver, so the callee probably moves the counter through the box. PersistedProfileImageManager's decodeChars is moving its box field from `index` to `value`. That points to IntBox exposing a single `value` field, which makes `element` here a stale name that no longer resolves.

The simplest fix is to rename every access in decryptChars to `value` and leave the loop bounds, the table lookups and the reflective arguments as they are. Keeping an alias property on IntBox would only preserve the mismatch. I still need to check for any other `element` uses of IntBox. A test should confirm that decryptChars fills all length positions and still advances through the shared box.